The journal row binding has been renamed from JournalItemBindingBase to JournalEntryBinding2, but the search result binding's documentation still names the old class. Those comments should point at the current class so readers can find the type being compared against.

SearchResultBinding2 says in its class comment that it uses the same entity type as JournalItemBindingBase. Its constructor comment says iconLeft and iconRight come before subtitleText there, unlike in that class. The journal binding is now called JournalEntryBinding2, so both references point at a name that no longer exists. Anyone checking the argument-order warning would look for a class they cannot find. Nothing in this file's code depends on the name. Only the Javadoc text is stale, so the fix is to replace the old name with the new one in those two places and leave the wording and the constructor signature alone.

The comparison itself still holds. The renamed class's constructor still takes titleText, subtitleText, iconLeft, iconRight in that order, so the ordering note stays accurate. No behaviour changes and there is nothing for a test to pin down. I should still search the rest of the project for leftover mentions of JournalItemBindingBase in comments or imports.